When approval groups are attached to an order approval rule, the check that each group belongs to the rule's document type and organization compares the group against attributes read from the input element. If the input omits DocumentType or OrganizationCode, or those values differ from the rule's own, valid groups are rejected with YFS10190, or mismatched ones get through. Separately, building the approval group list fails with a null pointer error when no approval group template is supplied. The check should be made against the rule itself, and the list should build without a template.

In the validation block, the group's Document_Type and Organization_Code are compared with element.getAttribute("DocumentType") and element.getAttribute("OrganizationCode"). The comment says the intent is to reject a group that belongs to a different document type or organization "than this rule". The input element is not the rule, though. A partial update, or any call that identifies the rule only by key, probably leaves those attributes empty. A legitimate group then fails YFCCommon.equals and YFS10190 is raised. If the caller passes values that differ from the persisted rule, the check tests the wrong thing entirely. The rule's values are available through getDocument_Type() and getOrganization_Code(), so I compare against those. I also leave the element's attributes out entirely rather than falling back to them when they are present. That way there is only one source of truth.

In the output section, tempApprovalGroup is passed to oApprovalGroup.getXML and then dereferenced with hasAttribute for MaxApprover, MinApprover, IsSignatureMandatory and SignaturePolicy. When no template is given, tempApprovalGroup is null and each hasAttribute call throws. I am not certain what getXML produces with a null template, and that still needs a look. The smallest change is to guard each condition with a null check, which skips the association-level attributes when there is no template. Defaulting to all four attributes would change output shape for existing callers, so I don't do that.

Tests should cover four cases. First, adding a group to a rule while omitting DocumentType and OrganizationCode from the input, where the group matches the rule and no YFS10190 is raised. Second, a group from a different organization that still raises YFS10190. Third, listing groups with a null template without an exception. Fourth, listing with a template that requests MaxApprover, which still sets it from the association.